On the monitor page, the element buttons under the dial come up with none selected, and their text is drawn in a meaningless colour instead of the intended black. The first element should start selected and all labels should appear in the text_black colour, so the page opens in a clear state.

In HomeRowDevice, each RadioButton gets setTextColor(R.color.text_black). That passes the resource id itself as an ARGB value, so the colour is wrong. After the buttons are built, monitor_elements.check(0) asks the RadioGroup to check the view whose id is 0. The buttons carry generated ids, so probably nothing ends up checked. I will resolve the colour through activity.getResources().getColor. I will also check the first child by its real id, getChildAt(0).getId(). I use check() on the group rather than setChecked on the button so the RadioGroup's own checked state stays consistent. A guard on getChildCount() > 0 covers an empty group.

In the test, right after the dial row renders, I assert two things about the first RadioButton in monitor_elements: it is checked, and its getCurrentTextColor equals the colour resolved from text_black through host's resources. The existing click on the second child and the humidity assertions should still pass after that.